The path iterator no longer builds. Several classes it depends on have renamed their accessors: the path-step spec tree, the index key iterator it uses for range and prefix lookups, the query context, and the index setting. The iterator still calls the old names. It needs to compile again against the current APIs, and path evaluation must behave exactly as before. Index-step matching, range and prefix key construction, full-text predicates and predicate state binding are the core query paths, so any drift in meaning would quietly change query results or index use.

Right now the iterator walks the value tree of a path index using one set of accessor names. It asks each step whether it is a descendant, child, attribute or metadata step, follows predicate, first and next links, and reads an index value type. It builds range and prefix lookups through a key range iterator that computes a range key, reports a comparison sign, holds a key position and hands back the current key. It also pulls sort key state from the query context in the constructor, binds the position and size slots for predicates, and gets an analyzer name from the path expression's setting for full-text steps. The parser and the path value index now use different names for the same spec-tree operations, so these calls no longer resolve.

This is a mapping exercise, not a redesign. The parser now walks the tree through first-child-step, next-sibling-step and first-child-value accessors, and sets types through a plain setter. The path value index reads the leaf type the same way. So I rename each call to its current counterpart. The descendant, attribute and metadata checks keep their meaning. The old predicate-step link becomes the first child value. The first and next step links become first child step and next sibling step. The index value type becomes the plain type. The iterator type for range lookups changes to the current iterator class. Its range key, comparison sign, key position and current-key methods map one-to-one onto the renamed ones. Namespace URI, slot binding, sort key state and analyzer lookup move to their new names on the spec, context and setting.

A few names need checking before I trust them. The child-axis test maps to a method called isSelfAxis, and the parser uses that same name where it used to test whether a step is indexed. The name is unclear, so I need to confirm it is the same predicate the old child-axis test was. Otherwise the checks in the index-step search, and the "plain trailing step" condition, flip meaning. The context accessor's new name starts with "take", which suggests it may consume the pending state. The constructor reads it once, which is probably fine, but I still need to look at whether anything else expects to read it afterwards. The new iterator method that replaces the current-key call is named as if it advances. I need to confirm it does not step past a tuple that the loop in the node-advance code expected to see again.

I avoid any restructuring here. For example, I could fold the repeated "non-descendant, self, not attribute, not metadata, no child value" condition into a helper. That would mix a behaviour-neutral rename with refactoring and make the rename harder to review. The numeric axis and step-type codes, the flag logic, and the end-key construction from the key position all stay as they are.

The edge cases are the ones the renamed methods feed. A null value step falls back to the root's type. The trailing loop that counts unmatched value steps uses the next-sibling link. A key position of 0 leaves the end key open, and -1 means prefix value 0. A null range limit key is checked against the sign and the descending flag. None of these conditions change, only the names they call.

Tests should pin behaviour, not names. That means path lookups that pick an index step through child and descendant axes, attribute and metadata steps, and multi-value keys with ordered steps. Range scans should be checked in both directions with inclusive and exclusive bounds, along with starts-with prefix scans and full-text predicates using the configured analyzer. Each should return the same nodes in the same order as before.